Encoding a Data content with a cipher set overwrites its stored plaintext with ciphertext. A second encoding then encrypts again, and getData no longer returns the original bytes. Encoding should leave the Data object unchanged, and the enveloped structure should still carry the encrypted octets.

Today Data.toASN1Object runs the cipher over data and assigns the result back to data before building the sequence. The enveloped-content code here depends on that side effect. It calls content.toASN1Object() and ignores the result, then casts content to Data and reads getData() to get the encrypted bytes. Because of this, each encoding after the first encrypts the already encrypted buffer again, and the caller's plaintext is lost. I am changing Data to encrypt into a local value and leave its field alone, so this code can no longer read ciphertext through getData().

The encrypted bytes are already in the sequence that toASN1Object returns, as component 1, which is the OCTET STRING. I take them from there and no longer cast to Data. When there is no data, or contentNull is set, the sequence holds only contentType. So I check that it has more than one component and otherwise leave bytes null, which keeps the existing null branch. A test should encode the same enveloped data twice and get identical output, and getData() should still return the plaintext afterwards.